In MainActivity1Backup, the image-picking and camera-capture callbacks contain small Kotlin style warts. One spot calls the Java-style getter `result.getData()` right after the surrounding check uses the `result.data` property. Another copies a value through a needless temporary. Tidy both so the code reads consistently, with no change in behaviour.

In the gallery callback, the guard checks `result.data != null` and `result.data!!.data != null`. The line after the `picturePath` declaration then reads `result.getData()!!.data`. That is the same value reached through the Java accessor, so the mixed style is only noise. I'll switch it to `result.data!!.data` to match the condition. The `!!` stays because `ActivityResult.data` is a platform/nullable type and smart casts don't carry through it. The null check just above still covers that assertion, so behaviour is identical.

In the camera path inside `havePermission()`, `timeStamp` is assigned from `FileUtils.getRandomFileName()` and then immediately copied into `imageFileName`. The name `timeStamp` is also misleading, since the helper returns a random name, not a time. I'll assign `imageFileName` directly and drop the intermediate. The later use of `imageFileName` with createTempFile is untouched. Nothing else depends on `timeStamp` as far as I can tell, but I'll confirm no later line references it before compiling. No new test is needed beyond checking that picking and capturing still work.